The password-reset screen hardcodes its full server address for the set-password request, like many other screens. Some screens point at one server host and some at another, so the same endpoint can hit different hosts. Server addresses should live in one shared place so a host change is one edit.

Today ModifyPsd2Activity builds its set-password request with verifyCode, userid and the COMMAND_SETPASSWORD command, then posts it to a literal URL. RequestPostThread runs the post with request code 10389. SetPsdActivity calls the same setPassword path, but its literal names a different host, and so do some other screens. So whichever screen a user goes through decides which server they reach. Patching each literal by hand would keep that drift going. I want one constants class, UrlConstants, that holds the shared base address and each endpoint. Here I reference UrlConstants.SET_PASSWORD, which SetPsdActivity will use too.

Because the two set-password screens currently disagree on host, the constant has to settle on one, and I should check which host the backend really serves. Everything else stays as it is: the parameters, the 10389 code, and the handler. Every other screen with a literal needs the same switch, including the login, verify-code, notice, discount and search screens. A test should check that this screen still posts to the setPassword path, on the shared host, with the same body parameters.